QuickBillingActivity has a few spots where local names say little or mislead. The callback from getQuickBillingData hands back a list but calls it `object`. The printer error callback uses `i` and `s`. The `PortOpen` return value is called `isConnected`, yet a result of 0 means success. There is also a one-use `Drawable` local and its import. This is part of a wider naming tidy-up across the app. The wanted outcome is code that reads for what it does, with no change in behaviour, messages or printing flow.

The activity works today; the problems are readability only. In the quick-billing data load, the lambda's last parameter is named `object`, but the loop walks it as a collection of `QuickBillingDate`. A reader has to infer it is a list. In the printer manager's listener, `onError(int i, String s)` hides that the int is an error code, and that code is what ends up in the "打印机连接失败" toast. The worst case is the HPRT branch. `HPRTPrinterHelper.PortOpen` returns an int that the code treats as success when it equals 0. It is stored as `isConnected`, so `isConnected != 0` reads as "connected" when it really means the open failed. That inverted reading is the kind of thing that invites a wrong fix later.

I plan to rename rather than restructure. `object` becomes `quickBillingDates`, since the loop already calls each element `quickBillingDate`. The error callback's parameters become `code` and `message`, and the toast concatenates `code`. The `PortOpen` return value becomes `result`, which says nothing about the polarity. The `!= 0` check and the early return stay exactly as they are. I considered converting it to a boolean like `opened = PortOpen(...) == 0`. But the toast appends the raw number to the failure message, so I still need the int, and a neutral name is the smallest honest change. For the divider, the `Drawable` local is used once, so I pass `ContextCompat.getDrawable(...)` straight into `setDrawable`. That leaves the `android.graphics.drawable.Drawable` import unused, so it goes too; I should check that no other use of `Drawable` remains in the file.

There are edge cases to respect. `onError` is an override, so only the parameter names may change, not the types or order. Renaming the lambda parameter must not shadow any field or local in scope. A collision with `quickBillingDates` is unlikely, but the compiler will tell me. The inner lambda passed to `runOnUiThread` captures `code`, which is effectively final, so that is fine.

This fits the sibling clean-ups in the same pass: `user_json` to `signStr`, `confirmTime1`/`scanTime1`, the index-name variables in the database helper, and dropping a redundant `final String tray` copy. No other callers are affected because all the names are local. There is no behaviour to pin with a new test. A build plus a quick manual check of the HPRT and manager print paths is enough: a failed open should still show the same toast text with the numeric code, and a successful one should still reach `newPrintOneOfChild`.